Adding members to a group from its detail page only offers the user's friends. A colleague in the same organisation who is not a friend cannot be added, so groups for work teams end up incomplete. The member picker should also let the user pick colleagues.

Today SelectMemberActivity fills its whole screen with a FrameLayout holding a FriendSelectFragment. The people given at the start show as picked and locked, and "OK" runs the action on whatever friends are selected. Colleagues never appear, so anyone outside the friend list is out of reach. Rather than widen the friend fragment, I'll split the screen vertically. The friend fragment stays on top. Below it go a title and a multiple-choice ListView of organisation colleagues, fed through CloudContactPresenter, with the activity implementing ICloudContactPresenter.IView. Colleagues who are already fixed members are left out of that list rather than shown locked.

"OK" then has to gather picked colleagues along with friends before it runs the group action. I still need to check how a User maps to the uid the action expects. The test in ImGroupTest pins the full path: create a group, open group_detail, see "Members (1)", tap tvAddMember, pick the non-friend row "im-gadd-pia", press chat_menu_create, and wait until ImRoutes.members(gid) contains that uid.